The class holding one buddy-list entry is called `MessageLog`. That name suggests a generic chat log, but the class really stores a buddy's code, caption, mode, timer, unread flag and chat lines. It should be renamed to say it is a buddy entry, so that code using it reads clearly.

Every element of `BuddyListScreen.m_parts` is a `MessageLog`. `PacketHandler` creates one per buddy and fills in `code`, `caption` and `mode`. The screen casts back to it when saving state, drawing, opening a chat, sending requests and inviting, and `findPart` returns it. The class itself has `code`, `mode`, `phase`, `visible`, `dirty` and a `lines` array sized by pointer support. All of that describes one buddy row, not a log. I plan a plain rename of the class and its constructor, moved to a matching file in package `unnamed`. A wrapper class or a subclass would leave two names for the same thing, so I'm not doing that.

There is no change in behaviour. Fields, serialization order and the `lines` sizing all stay as they are. Every cast and declared type has to follow the rename: the screen, `PacketHandler`, and the test's `findPart(902)` result and `names` helper. I'll grep for any other users that still need a look. `BuddiesTest` should keep passing, since it checks chat lines and captions through the renamed type.